The deposit detail item JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder `unnamed` package instead of the real Moshi library. It needs to resolve against Moshi so the adapter compiles and plugs into the app's Moshi instance like the other adapters.

Right now DepositDetailItemResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, which is not where Moshi's types live. Its constructor and supertype can't match the Moshi the rest of the app builds with. The fix is to import the four core types from com.squareup.moshi. Util is different. In the deposits package the sibling redemption adapter maps it to unnamed.SerializationErrors through an alias, not to com.squareup.moshi.internal.Util as the payments adapters do. I'll follow the same-package convention so the `Util.` call sites in the body stay unchanged. AdapterErrors, FeatureFlag and JsonDataErrors stay on `unnamed`.

What still needs a look is whether every Util member this adapter calls actually exists on SerializationErrors with matching signatures, since the alias hides any mismatch until compile time. A test should round-trip a DepositDetailItemResponse, including its BigDecimal field, through a real Moshi instance. It should also check that a missing required field still reports an error.